Several files import Kotlin standard types under unclear aliases, such as `kotlin.Lazy as LazyProvider`, or `kotlin.jvm.internal.Lambda` as `ArityLambda` or `z75`. Readers have to look up what the alias refers to. The code should use the real type names so it reads plainly and consistently everywhere.

In `Net`, `kotlin.Lazy` is imported as `LazyProvider`. The constructor parameters `lazyEncryptionDelegate` and `lazySessionStateListeners` are typed with that alias, and `encryptionDelegate` is delegated to one of them with `by`. The alias hides that this is plain `kotlin.Lazy`, and "Provider" suggests a different kind of dependency handle. I will import `kotlin.Lazy` directly and write `Lazy<EncryptionDelegate>` and `Lazy<Set<Connection.SessionState.Listener>>`. This is purely a rename. The types, the `by` delegation and anything that supplies these values stay the same, since the alias and the real name are one type.

One thing to check is whether another `Lazy` is imported into this file, for example an injection library's own `Lazy`. That would clash or quietly change which type is used. The same cleanup applies to `MainFragment`'s `lazyPicasso` and to the two `Lambda` subclasses, `SyncResponseHandler` and `LayoutTransitionRefresher`. No new test is needed beyond the code compiling and the existing behaviour tests for `Net` still passing.